The app has no real cart today. The add icon on product cards just opens the product, and the home screen's add action does the same. Tapping add should put the product in the cart. Cards where adding makes no sense should be able to leave the icon out, not show a button that does something else.

Today ImisProductCard takes a required onAddToCart lambda and always draws an IconButton with the addIcon content. Because there was no cart, callers such as the preorder screen passed their open-product lambda as onAddToCart, so the icon behaved the same as tapping the card. Now that a cart is coming, that workaround should go. Some callers will probably have no add action at all, and a forced lambda would push them back into the same fake wiring. So I'm making onAddToCart nullable, with no default, so every caller still has to decide. The card shows the IconButton only when the lambda is non-null. I'm updating the KDoc to say this.

Callers need updating too. The preorder list sends PreorderUiEvent.AddToCart. Home takes cart lines and sends HomeUiEvent AddToCart, SetQuantity and Preorder events, and shows effect messages in a snackbar. Tests should check that a null onAddToCart renders no icon, and that a non-null one invokes it, not onClick.